The confirm-payment screen's binding class exposes some view fields whose names no longer match the fields they represent. The customer-name, mobile and header names refer to description, terms, units and category inputs. Callers reading these names get confused or wire the wrong input. The public field names should describe what each view actually holds, consistent with the naming used across the other screen bindings.

Today ConfirmPaymentBinding declares etAmount, etCustName, etDescription, etMob, etTax, ivCategory and llHeader. The constructor stores each argument into the field of the same name. For this screen, the views that arrive in those parameter slots are really a description input, a terms input, a units input and a category container. Callers reading etCustName or etMob are therefore reasoning about the wrong thing. I want the public fields to read etDescription, etTerms, etUnits and llCategory. The constructor should assign the existing etCustName, etDescription, etMob and llHeader arguments to them in that order.

I keep the constructor signature unchanged so whatever instantiates the binding keeps passing arguments positionally without edits. Only the stored names shift. That matches how the other bindings are being renamed. The risk is that etDescription now receives a different argument than before, so anything that read etDescription or the old names probably needs updating, including the activity and view model. A test should pin that each field holds the view passed in its corresponding slot: etDescription is the former etCustName argument, etTerms the former etDescription argument, and so on.